Calls to the application's doOperation across the UI pass bare integers such as 0, 1, 2, 3, 7, 10, 12, 14, 15 and 16. From the call site alone a reader can't tell that 1 means going back to the pre-session state or that 12 means the session is full. That makes join, leave and failure flows hard to review and easy to break with a wrong number. Each call should state the operation by a readable name, and every operation should behave exactly as it does now.

In BetterActivity's message handling, when no child activity listener is registered, the join-failure path calls doOperation(1), and the session-full path calls doOperation(12) after showing the "Unable to join" dialog. The same habit runs through the join controller, the phone-call handler, the password dialog, the home screens and the free-session activity. The numbers carry all the meaning, and nothing near them explains it. I want a named set of UI operations in the helpers package, imported where it is used, so that each call reads as PRE_SESSION, SESSION_IS_FULL, LEAVE_MEETING and so on. A comment beside every literal would drift out of date, and scattered private constants would repeat the mapping in many places. One shared definition keeps a single source of truth.

The main risk is mapping a name to the wrong number. Each name has to stand for exactly the value it replaces: 0 leave, 1 pre-session, 2 close application, 3 joining, 7 incorrect password, 10 call connected, 12 session full, 14 and 15 for free-session join and leave, 16 locked room. I still need to check how doOperation itself takes and dispatches its argument, so that it accepts the new type. I also need to find any remaining callers that pass raw integers. A test should pin that each named operation triggers the same handling its old integer did.